The video player's watch-time counter overcounts. When several progress ticks land inside the same whole second that is a multiple of 5, each tick adds 5000 ms. This inflates accumulated watch time and sends watch-time events too early. Each qualifying second should count only once.

The progress handler in CustomSortVideoPlayerNativeView updates currentPlaySecond and, whenever that whole-second value is divisible by 5, adds 5000L to total. Once enough time piles up, a watch-time event is sent and the counter resets. Progress callbacks probably fire more often than once per second, so the same second, say 10, can pass the modulo check several times. Each pass adds another 5000 ms, and the event fires well before real viewing reaches that amount.

The smallest fix is to remember the last second I counted and skip the block when currentPlaySecond equals it. I will add a lastCountedSecond field that starts at -1, so second 0 still counts on the first tick. I am not replacing this with elapsed-time measurement. Seeking can still skip multiples, or repeat one after seeking back, and that stays outside this change. A test should feed repeated ticks at the same multiple of 5 and assert that total rises by 5000 only once.